The reading screen has three faults. A saved parent id forces the book-audio request in every reading mode, although it should only apply in whole-book mode (type 5). The B and C popups always open with a hard-coded "1" in place of the current book's id. A background-music response with an empty list crashes the screen. Each should act on the real book and mode, and none should crash.

At present the setup code reads AccountPreference.getParentId(). If that is non-empty, it stores the value in parentId and calls presenter.getBookAudio(p, bookId), whatever the type is. The comment beside it does not tie parentId to whole-book mode, but styleIdAllBook is only set when type == 5. So the parent id from preferences probably leaks in from an earlier whole-book session into other modes. I add type == 5 to that condition, and every other mode falls through to the existing else branch. In the popup handler for i == 2 and i == 3, popBFragment and popCFragment get a literal "1" as their first argument. I pass bookId instead. I still need to check what that first parameter means in those fragments' newInstance, to be sure it really expects the book id.

bgMusic calls bgMusicModels.get(0) without a check, and its own comment admits an empty list throws. I store null when the list is empty. I could skip the assignment instead, but that would keep a stale track from an earlier response, and null says clearly that there is no music. Every reader of bgMusicModel now has to tolerate null, and I need to review those call sites. Tests should cover four things. With a parent id saved and type other than 5, getBookAudio is not called with it. With type 5, it is. The popups receive the current bookId. An empty music list leaves bgMusicModel null and does not crash.